On the second MP3 server tab, results from an earlier search can show up under a newer one. If the next page of an old query's tracks arrives after the user has searched for something else, it is appended to or corrupts the new results. Each search's list should stay limited to its own results, so late answers from a previous query must leave it untouched.

Right now SearchFragment's LoadMoreCallback works on whatever `tracks` holds at the moment a response arrives. When the page comes back, onResponse parses it, removes the last entry (assumed to be the null placeholder), notifies the adapter and appends the parsed tracks. If a new search has already replaced `tracks`, the rock page lands in the jazz list, and the remove probably drops a real jazz track. RefreshCallback has the same problem. I'll have each callback capture `tracks` when it is constructed. Every entry point, including the deferred placeholder insert in onBefore, then returns early when `list != tracks`. In LoadMoreCallback, `isLoading` is still reset before that check, so scrolling is not blocked afterwards.

The test should reproduce this on `mp3Server2Fragment`. Search "rock", create a LoadMoreCallback, search "jazz" and wait for its results with the progress bar gone. Then feed the callback a page with one rock song. The adapter's tracks must still equal the jazz snapshot exactly, with nothing added and nothing removed.